When the inventory-type query in InvTypeViewModel fails, its error toast still goes through the old showToast extension. The other view models are moving to the shared toast helper in utils. This one should do the same, so error messages behave the same everywhere and the old extension can stop being used.

Today, when the response is not successful, the failure branch of the type query starts GlobalScope.launch(Dispatchers.Main) and calls context.showToast(res.errorCode). The success branch adds the rows to typeList and sets types from buildTypeTree. The label, brand and location view models, and the quick-add dialog, are moving to the utils helper ShowToastCoroutine(context, message). Leaving this file on showToast would keep the old extension in use and make error toasts behave differently here than elsewhere.

I'm making the smallest swap: replace the import and call ShowToastCoroutine(context, res.errorCode) inside the same GlobalScope.launch on Main. The brand view model and the dialog wrap the helper in a private function that returns a block passed as block =. That is not needed here, so I'm not adding it. The dispatcher, the scope and the errorCode text stay the same. I still need to check that the helper handles a null errorCode, since it is probably nullable. A test should check that a failed response shows the errorCode as a toast, and that a successful one still fills types.